The order form keeps the chosen transport and payment type in two fields with generic names, extraText1 and extraText2. Nothing in those names says what they hold. Anyone reading the spinner listeners, the submit and update click handlers, or the fragment has to trace the code back to find out which value is which, and that makes mixing them up easy. I want these fields to have names that say what they store. Spinner behaviour, the stored strings and the values sent to the server must not change.

Today each transport spinner listener, such as TransportSelectedListener, maps positions 0 to 12 to fixed names and writes the result into extraText1. Position 12 writes "Other (check remarks)". Any other position, and onNothingSelected, leave the previous value alone. The payment listeners do the same for positions 0 to 3, writing into extraText2. The submit and update click handlers then pass extraText1 and extraText2 by position into the order call, just before the remarks. The field names only hint at meaning through the javadoc, and the update handler's comment calls them "both extras".

The simplest fix is a rename: the fields on OrderFragment become transport and payment, and every place that reads or writes them follows. I am not merging the duplicate transport and payment listener classes, and I am not swapping the if-chains for an array lookup. Either would change structure and risk shifting positions. The string values and the out-of-range behaviour stay exactly as they are. The javadoc that names the field gets updated too, so it does not point at a name that no longer exists. In the update handler, the local variables extra1 and extra2 become transport and payment, and its comment changes to match.

Because this is Java, the compiler catches any leftover reference to the old names on OrderFragment. Argument order is the real risk: transport has to stay in the slot extraText1 held and payment in the slot extraText2 held, in both the submit call and the update call. A test should pick a transport position and a payment position, then check that the order request carries each string in its original argument slot.